GetIndividualAssignmentsRequest, like its sibling request messages, is written against the protobuf base classes through short, meaningless member names such as A, B, s, f, t, I, n, p and u. It is hard to read and review, and the code should compile and run against the standard protobuf runtime API. I want the message and its Builder to use the runtime's normal, descriptive names throughout. Its wire format, caching, unknown-field handling, equality and builder behaviour must stay exactly as they are today, so existing callers and any stored data are unaffected.

Today the message talks to GeneratedMessageV3 and its own Builder only through opaque names. The unknown-field set is the field A. The memoized size is s and the memoized hash is f. Unknown tags go through B. The parse constructor finishes by calling u(). writeTo and getSerializedSize test strings with t and write or size them with I and n. The Builder reports changes with p(), finishes build with o(), and gets its accessor table from k(). Why each name is what it is, is unclear. What each one does can be read from its use, and none of them tells a reader what it means.

The need is partly readability and partly fit. The runtime the project builds against is probably the standard protobuf-java library, whose members are unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, isStringEmpty, writeString, computeStringSize, onChanged, onBuilt, newInstance, internalGetFieldAccessorTable and the parseWithIOException family. I mean to map each opaque name to that counterpart. I will not wrap the old names in local helpers, because a wrapper would keep both vocabularies alive. The sibling messages, GetUpcomingMeetingCountsRequest, GetScheduleMeetingDetailsRequest and VirtualCheckInIndividuals, are getting the same mapping, so the package stays consistent.

Some mappings need care because several letters collapse into one name. D, E, F and G all become parseWithIOException, and z and A become parseDelimitedWithIOException. Overload resolution on InputStream versus CodedInputStream, with or without an ExtensionRegistryLite, has to pick the right runtime method. I will check each static parseFrom and parseDelimitedFrom against its argument types. The protected w(BuilderParent) becomes newBuilderForType(parent). It then sits beside the public no-argument newBuilderForType(), which is a legal overload. Both the message's r() and the Builder's k() become internalGetFieldAccessorTable, and each stays in its own class. The static AbstractMessageLite.a becomes checkByteStringIsUtf8, and Builder.h becomes newUninitializedMessageException.

Behaviour must not drift. writeTo still skips empty strings for fields 1 to 4 and writes field 5 only when includeUnpublished_ is true. It then writes the unknown fields last. getSerializedSize keeps -1 as its "not yet computed" mark, follows the same conditions as writeTo, and stores its result. hashCode still treats 0 as "not cached" and folds in the unknown fields with the factor 29. The parse constructor's finally block still stores the unknown fields and finalizes extensions on both success and failure, so a message attached to an exception carries what was read. mergeFrom still copies only non-empty strings and a true flag, then merges unknown fields and calls onChanged.

Beyond this file, every other message in VolunteerSchedulingClass and OverwatchClass that uses the short names needs the same treatment, or the build mixes vocabularies. Comments that mention the old letters also need another look. Two comments in VirtualCheckInIndividuals still say unknown tags go to B and that the unfinished message has A set, and they should name the new members. The maybeForceBuilderInitialization block, now reading alwaysUseFieldBuilders, stays empty for this message.

A test should round-trip a fully populated request and check that the parsed message is equal and has the same hashCode. It should also check that getSerializedSize equals the length of toByteArray. A message holding an unknown tag should survive parse and re-serialize unchanged. A default message should serialize to zero bytes, which pins the empty-string and false-flag skipping. On the Builder, the ByteString setters should reject invalid UTF-8. mergeFrom should leave target fields alone when the source holds empty values, and parseDelimitedFrom should read a stream holding two delimited messages.